On the hotel payment method screen, the header under the room count does not show the property's name and distance (e.g. "Sugandha Point, Cox's Bazar · 1.1 km") that its details page already loaded. The payment screen should reuse those loaded property details, as the review screen does, and not start from a fresh, empty instance.

Today HotelPaymentMethodScreen gets its PropertyDetailsViewModel through viewModel() with the back stack entry "hotel/home" as its store owner. The comment claims this reuses the details already loaded, but the property details page probably keeps its instance scoped to its own entry, "hotel/home/search/property-details". So the payment screen builds a separate instance through PropertyDetailsViewModelFactory, and the header renders before any data arrives. I plan to point viewModelStoreOwner at the property-details entry, matching what the review screen reportedly does, and to rewrite the comment to say that. Fetching the details again in this screen would cost a second request and still leave the header empty at first. One edge case: getBackStackEntry throws if that route is not on the stack, so every path into payment still has to pass through property details. That needs a check. The journey test should assert that the header text shows as soon as the payment screen opens.